When the course web page hits a certificate verification failure, the dialog offers "继续" and tapping it accepts the certificate and loads the page anyway. The page should not load over an invalid certificate. The dialog should only inform the user, and confirming should stop the load.

Right now `onReceivedSslError` in `ExpCourseWebActivity` shows an `AlertDialog` with the message "ssl证书验证失败". Its positive button "继续" calls `handler.proceed()`, and the comment says it accepts the certificate. So a user who taps the prominent button continues loading content whose certificate failed verification. I want the dialog to become purely informational. The positive button should read "确定" and call `handler.cancel()`, so acknowledging the message ends the request. I keep the dialog rather than cancelling silently because the user should still learn why the page didn't open.

The negative "取消" button stays as it is. I should check that it also cancels rather than proceeds, so no path through the dialog accepts the certificate. It is also worth checking what happens if the dialog is dismissed without a button press. A test should trigger an SSL error, tap the positive button, and assert that `cancel()` is called on the `SslErrorHandler` and `proceed()` never is.